When the server sends a player-variables sync for a player entity that the client no longer knows about, the client's sync handler crashes. This happens for example when the player is removed or has just left view. The client should ignore such a stale sync instead, so the game keeps running.

The client side of PlayerVariablesSyncMessage.handler looks up the target entity in the local player's level with m_6815_(message.target). It then calls getCapability on the result straight away. If the entity is already gone on the client, for instance removed just after the server queued the sync, the lookup returns null and the enqueued work throws. The smallest fix is to add the null lookup to the existing client-side condition, so a missing target skips the update. I'm not building a fallback PlayerVariables for an entity that isn't there, because there is nothing on the client to attach it to. The lookup runs twice, but that keeps the change contained.

The test should reproduce the race. It spawns a second player, removes it with m_146870_, and then triggers syncPlayerVariables on it. The rest of the existing scenario must still pass: synced bardGreenDown, shadowMana and the saved cooldown after restart. That shows the ignored message doesn't break later syncs.